ResumeCallback keeps the int it receives in a public field named position, even though its constructor takes an id and the value logged on success is that id. The name misleads anyone who reads or uses the field. It should be named for what it holds.

Right now ResumeCallback takes an int id in its constructor and stores it in a public final field called position. onResponse logs response.toString(), and on a successful response it also logs that stored value. The class comment even has to explain that "position" is set from the id argument. Nothing about the value is a position, so the name is the whole problem. EpisodeResumeCallback has the same mismatch, so I am renaming its field to id as well, including its constructor parameter, and updating its comment. That keeps the two callbacks consistent.

The simplest fix is to rename the field to id and update the comment. Keeping position as an alias would just carry the confusion forward. Behaviour stays the same: the same strings are logged, and the same condition on isSuccessful applies. Because the field is public, any outside reader of .position breaks, and I need to search the project for those uses. A test could check that the id passed in is exposed as id and is what gets logged on a successful response.